When the start-up update check finishes without anything to offer, a caller that waits for the progress dialog to close is released while the updater still reports its start-up status. A query made right after start-up can then see the plug-in as still busy. The waiter should be freed only once the updater is idle.

At the end of a run, the else branch fires progressBarDialogSignal "Dialog_SetVisible" false, then hides the panel and switches on getMainStatus(). Anything listening for that dialog event, probably the code that waits for the start-up check, wakes up before the switch runs resetMainStatus(). So for the start-up check (main status 1 with firstStart true) the waiter resumes while the status has not been reset, and a status task queried at that moment returns stale state.

I will not hide the dialog early in that one case. In the branch that calls resetMainStatus(), I fire the same hide event right after the reset, with a comment saying why the order matters. Every other status, and the non-first-start path, keeps the early fire. Firing the event twice when the status is 1 but it is not the first start is probably harmless, since it is only a visibility change. The branch that calls updateManagerDialog.startCheckUpdate for status 1 on first start no longer gets the early hide, so I still need to check whether something else closes the dialog there. A test should start the plug-in in the host against the stub server, wait for start-up to finish, and then assert that the progress panel is hidden and that the status task reports not busy.